The phpBB parser class is hard to follow because its locals are named e1 through e9, div0, tr0, a0 and td1, and each post's HTML is built through a chain of strings named div1 to div9 that are reassigned into one another. Reading or changing the forum list, topic list or post parsing means tracing what each numbered variable holds. Please make these names describe what they hold and simplify how the post markup is assembled. Parsing results and the generated HTML must stay exactly as they are today.

The parser goes through three kinds of page. The forum list reads a title from a `.board-title` element and a description from `.forumdesc`, falling back to `.board-description`. The topic list reads the author cell, the author's memberlist link, the forum link and the last-page link, then lets class-named cells for replies, views and last post override the positional values. The post view finds the body div, the profile row and its memberlist link, and the date cell. Every one of these lookups lands in a local called e1, e2, div0, tr0, a0, td1 and so on, so the names tell you nothing. Worse, the same e-number means different things in different methods: e2 is a description element in one place and an author link in another.

The need is readability, not a fix. So I rename each local after what it holds: titleElement and descElement for the forum cells; authorCell, authorLink, forumLink, lastPageLink, repliesCell, viewsCell, lastPostCell, lockedElement and attachmentIcon for the topic row; postBodyDiv, profileRow, profileLink and dateCell for the post. Each selector, null check and fallback order stays as it is. The only thing that changes is the identifier. lastPageLink is declared in both the seven-cell and six-cell branches, and that is fine because the two declarations sit in separate block scopes, just like e4 does today.

The post template is the other piece. It builds div1, then sets div2 to div1 plus more, and carries on up to div5 for the header. div6 and div7 wrap the item. The signature and reply branches create div8 or div9 and then copy them back into div7. I could give each step its own descriptive name, but that keeps a chain where only the last value is ever used. Appending to one header string and then one item string says the same thing more plainly, and it removes the copy-back into div7. Every fragment and its order has to stay the same: avatar, headerleft with username and userrank, post_info with the date, the clearfloat, then the item div wrapping header and content, the optional signature, the optional footer with the QUOTE link, and the closing div. The values that get escapeHtml today keep it, and postBody stays as it comes out of Jsoup.clean.

Some odd spots stay as they are. The signature is always empty, so that branch never runs. The forumId assignment inside the quote-link lookup and the AppUtils.doNothing call on the author cell's HTML also keep their current behaviour. Changing any of that belongs in its own change.

Nothing else depends on these locals. They never leave their methods, so no callers need to change. profileTr, ddate, a, postId and the other values that already have usable names keep them.

A test should show the change does not move the output. I would feed fixture pages through the parser and compare results byte for byte against the current output. That means a forum index with and without `.board-title` and with each description class, topic rows in both the seven-cell and six-cell layouts plus rows with class-named cells, locked and attachment markers, and a post page parsed with reply on and with reply off. The resulting categories, topics and postsTemplate string should match exactly.